The keyboard-status check used by the handwriting font screen reads as "is the keyboard enabled", yet every caller treats a true result as "the keyboard still has to be set up", launching the setup screen and showing the input only once it reports false. Call sites read backwards and invite mistakes. The check's name should say what it means, and the screen's behaviour must stay exactly the same.

In this fragment, KeyboardStatus.isEnabled is consulted in three places. In checkSetUpKeyboard, a true result builds the SetupDialogArgs bundle and opens the setup screen. The setup result callback calls showKeyboard only on RESULT_OK with the check false. The block posted on editFont calls LatinIME.getInstance()?.requestHideSelf(0) when the check is false and otherwise goes on with the host activity. So true plainly means "setup is still needed". I could negate the function and flip every call site, but that changes logic in many places for no gain. Renaming the check to needsSetup keeps every branch exactly as it is and makes each condition read correctly.

Every other setup caller across the project has to move with the rename, including the context extension used by TryoutZalleRioActivity and the KeyboardHelper and SetupStatus variants, while the KeyboardChecker checks in the reward timeouts become isForeground instead. The KDoc on checkSetUpKeyboard gets the new name. The comment above the result callback, which still talks about "no longer reports enabled", probably needs a look too. A test should pin down that setup launches exactly when the check is true, and that the keyboard appears after RESULT_OK only when it is false.